Our code reads the numeric FIT file type of com.garmin.fit.File constants through an accessor with an unclear name, a(). It should use the FIT File enum's getValue() accessor so that subtype lookups, upload priority and GPS/ops file detection keep working and the code reads clearly.

Right now DeviceUploadTask turns a numeric subtype into a name by looping over com.garmin.fit.File.values() and comparing the short subType against file.a(). In the upload loop, when fileTypes[i] is -128, it flags a GPS/ops file by comparing fileSubTypes[i] with MONITORING_B.a() or SLEEP_DATA.a(). The name a() says nothing, and the enum's getValue() accessor is the clear way to get the numeric type. I swap each call for getValue() and leave the comparisons and branches as they are. Wrapping a() in a helper of our own would only hide the problem, so I don't.

The same accessor appears in other places: BaseSyncDataCallback's USER_BEHAVIOR_LOG check, and TransferItem's GOLF_CLUB and INVALID byte casts. All of them have to move together, and I still need to search the rest of the code for stray a() calls. The byte casts depend on getValue() returning a compatible integral type, which I should check. A test should pin down two things: the name lookup for a known subtype, and that MONITORING_B and SLEEP_DATA subtypes under type -128 are flagged while other subtypes are not.